The test helpers offer two overlapping ways to start a test with customer 1 logged in at Gulshan, and they may leave slightly different preferences behind. I want one setup for the "customer at Gulshan" state, used by every journey test, so all of them start from the same state.

Right now `logInCustomerAtGulshan` builds an `AppPreferenceHelper` and runs `signInCustomer1` and then `chooseGulshan`. `customerAtGulshan` instead returns `customerAt(23.7925, 90.4078, "Gulshan, Dhaka", 4)`, which its doc describes as the customer past the terms with location 4 chosen. The cart, checkout, payment, favourites, service selection and older-screen tests use the first helper, so the fixture exists twice. The copies can drift apart. One visible gap is the location name: `chooseGulshan` probably stores "Gulshan" as the location name, and `customerAt` probably does not.

I will keep `customerAtGulshan`, since it already returns the prefs and other helpers build on `customerAt`. It will also set the location name to "Gulshan", so screens that show that name still see it. Then I delete `logInCustomerAtGulshan` and point every caller at `customerAtGulshan`. `signInCustomer1` and `chooseGulshan` may still have other callers, so I need to check before touching them. The existing journey tests should pass unchanged after the switch, because they pin down that the single setup covers what the old one did. One thing to confirm is whether `customerAt` marks the user as logged in the way `signInCustomer1` probably did. `CheckoutJobsTest` overrides that flag itself, but the other tests rely on it.